When the mobile OTP flow sends the user to the member-errors screen, it cannot say which error caused the redirect, so the screen cannot show a specific message. Also, hashing that action currently crashes, which breaks its use in sets, maps or state comparisons. The navigation action should carry the triggering error code and behave as a proper value type.

Right now MobileOtpAction.NavigateToMemberErrors has no fields. Its equals treats every instance of the class as equal, hashCode throws instead of returning a value, and toString prints a hard-coded "errorCode=null". So any collection or state holder that hashes the action fails. Beyond that, nothing downstream can tell which failure led to the redirect. The toString text already names an errorCode, so the intended shape is clear. I'll add a final EvErrorCode field set through the constructor and keep the class immutable, like the other nested cases.

EvErrorCode is probably an enum, so I compare with == in equals. hashCode returns 0 for a null code and otherwise delegates to errorCode.hashCode(). toString builds its text from the real value. Every place that constructs NavigateToMemberErrors, probably the OTP view model, must now pass a code, and the screen that consumes the action should read it. The tests should check that instances with equal codes are equal and hash alike, that different codes are not equal, that a null code is handled, and what toString prints.